The DIY sticker picker still uses its own DIY-specific sticker type and cache-bitmap loader. Meanwhile the other sticker pickers are moving to the shared image resource type in ffplayerlib. The DIY picker should load its thumbnails through that same common resource interface, so all sticker lists treat resources alike.

Right now DiyStickerSelectAdapter casts each entry from stickerAssets.getRes(position - 1) to DiyStickerRes and calls loadCacheBitmap() to fill the holder's image. Before that, it recycles whatever bitmap the holder showed previously. The other adapters, StickerSelectAdapter and StickerSelectGridAdapter, are being switched to mobi.alriro.ffplayerlib.resource.ImageRes, and the managers now expose getRes. This adapter is the one left holding a DIY-only type, so I cast to ImageRes and take the bitmap from getImageBitmap() instead.

The cast depends on DIY assets actually being ImageRes instances. DiyStickerRes probably extends or becomes ImageRes, but I still need to check that. I also need to confirm that getImageBitmap returns a fresh bitmap and not a shared cached one. Otherwise the recycleImageView call on rebind could recycle a bitmap that is still in use elsewhere. The position - 1 offset for the leading item stays the same. A test should bind a DIY sticker row and check that a non-null bitmap appears, and that rebinding does not crash on a recycled bitmap.